Index fill and audit lists, and the period-comparison chart, need two fixes.

When an index has its own data table set in its definition (`TABLE_NAME` in `jes_index_info`), the fill and audit lists under DNA.0602/DNA.0603 should read that table instead of the shared `data_zb_data`. The list response should also say which table it used, so the page and later calls work against the right storage.

In `/compareDataDate.do`, a period whose value is empty should appear as a gap in the chart (`null`), not as a broken or misleading value.

Tests should cover both cases.

The fill test in this class puts one row for the test index into `data_zb_data` through `/addIndexFill.ajax`. It then checks that `/getListIndexData.ajax` moves the row from the FILL list to the AUDIT list. That only covers the shared table. The index definition has a `TABLE_NAME` column, and an index that keeps its data in its own table should have its lists served from there. As far as I can tell, the list query probably always targets `data_zb_data`, so such an index shows the wrong rows or none. The list code needs to look up the index's table and use it, and it should report the chosen table back in the response as `tableName`.

To pin this down, I extend the existing fill scenario rather than writing a new fixture. I create `t_idxd_data` with the same structure as `data_zb_data` by using `create table ... as select * ... where 1 = 0`, so the columns match without spelling them out. I insert an AUDIT row with V0 = 4 and a different OBJECT_ID, then point the index's `TABLE_NAME` at the new table. The AUDIT list must then report `tableName` as `t_idxd_data` and return 4.0 as the first V0. The shared table still holds 12.5, so that value distinguishes the two sources. I do this after the shared-table assertions so they still run against the default.

Cleanup has to undo this. The shared cleanup method already deletes index data and role rows, so it should also run `drop table if exists t_idxd_data`. A failed run would otherwise leave the table behind, and the next `create table` would fail. I should check whether the index row's `TABLE_NAME` also needs resetting. If the cleanup removes and rebuilds the index definition, it is covered; otherwise it needs a reset too.

The second need is in the comparison chart. Before the test sets V0 to 2.75 for 2024-03-31, that row's value is empty. `/compareDataDate.do` renders an ECharts series literal. An empty value should come out as `data: [null]`, which the chart draws as a gap. Writing nothing there, or a bare word the script cannot parse, would break the chart, and 0 would misstate the value. So I check the page for `{name: '2024-03-31', type: 'bar', data: [null]` at the existing point before the update, which reuses the fixture. The rendering code will need to write null explicitly for a missing value.

Separately, the local helper `json(url, f, body)` becomes `postJson`. Other test classes are moving to shared `call`/`text`/`request` helpers on `WebTestBase`. A generic `json` name in the subclass could probably clash with or be confused for a base helper, and `postJson` says what it does: post a JSON body with `f`. I should still check what the base class now defines. Every caller in this class changes to the new name, including the audit flow under DNA.0603.

The tests should establish three things. The list follows the index's own table and says so in `tableName`. The default path on `data_zb_data` is unchanged before the switch. An empty value reaches the comparison chart as `null` while filled values render as before, which the existing 1.5 and 2.75 assertions keep covering.